In MainActivity, several helper classes have names that say nothing about what they do. ServiceCallbacks is the VPN service connection, MultiReceiver is the FCM broadcast receiver, and CompletionListener receives the push token. ConnectionCheckCallback stores the install referrer, StatePredicate waits for the disconnected status, and MultiCaseLambda handles the fetched server config. Anyone reading onCreate or the server-change flow has to open each class to learn its role. The names should describe what each class is for, so MainActivity reads clearly, and behaviour must stay exactly the same.

MainActivity wires up a set of small helper objects. The field vpnServiceConnection holds a ServiceCallbacks built with kind 4. That class's own comment says it keeps the control binder and feeds the service's status to StateLogger. The field fcmReceiver holds a MultiReceiver with kind 3, which routes a new token to registerPushToken and logs messages. The token fetch ends in a CompletionListener with kind 3. The ConnectionChecker is started with a ConnectionCheckCallback of kind 1, and that callback stores the install referrer and install time. In the server-change path, a FunctionAdapter wraps StatePredicate.INSTANCE as the filter that waits for the status ending a disconnect. The server-config request hands its result to a MultiCaseLambda of kind 5, which builds the VpnProfile and asks for VPN permission.

None of these names tells the reader that. ServiceCallbacks, MultiReceiver, MultiCaseLambda and CompletionListener are generic. ConnectionCheckCallback is misleading, because it sits next to ConnectionChecker but its job is the install referrer. So the code in MainActivity says one thing and the class behind it does another, and the comments in onCreate and the timeout flow have to make up the difference.

I plan to rename the six classes to match their actual roles: VpnServiceConnection, PushReceiver, PushTokenListener, InstallReferrerCallback, DisconnectedPredicate and ServerConfigCallback. The "kind" constructor arguments suggest these classes once switched on the kind value, and one option would be to split each into several classes. Here, though, MainActivity only uses one kind of each, and splitting would touch the class bodies and every other call site. Renaming the type and its constructor keeps the bodies and the kind values (4, 3, 3, 1, 5) the same, so nothing can change at runtime. The field names vpnServiceConnection and fcmReceiver already describe their roles, so only their types change.

Each renamed class stays in its current package: checks, binding, callbacks, listeners, predicates and receivers. Only the simple name changes, so the imports in MainActivity change by name alone. Two comments mention the old names: the one about the token fetch and the one about the timeout filter. I will reword them to the new names so they stay accurate. The same cleanup probably reaches other files that use similarly vague names, such as the application's global handler callback and the review-flow listener in TaskResultHandler. I need to check every other reference to the old names across the project, including any reflective or manifest references, before calling the rename complete. A receiver registered only in code through ReceiverCompat should not need a manifest entry, but I still want to check.

Edge cases are few, since the logic does not change. The fcmReceiver registration is still paired with the unregister in onDestroy, and the instance is the same final field, so that pairing holds. DisconnectedPredicate keeps a static INSTANCE singleton, so the filter in the observable chain behaves as before.

For tests, compiling is the main check that no old reference is left. Beyond that, a test should confirm that onCreate still registers fcmReceiver for the "SGFirebaseMessagingService.ACTION_FCM" action. It should also confirm that the server-change flow still only passes on the status accepted by the predicate before calling the server action, and that a fetched server config still ends in the VPN permission request.